Nothing currently checks that opening a title on a tablet-sized, landscape screen still shows its details. The title name, the author and the BORROW action should appear there just as on a phone, so the tablet layout cannot break without notice.

The title tests run at phone sizes. One of them pins a phone screen with @Config qualifiers so the review list has room for its rows. Nothing opens a title on a wide, landscape configuration. The tablet layout probably sets its columns only after the carousel is in place, so a tablet-specific wiring mistake could leave the details empty and no test would fail. I want a test that opens title "101" under a sw800dp, w1280dp, h800dp landscape qualifier. It should then assert that the texts in the main view include the title, the author and "BORROW".

The trap is timing. If I check the texts right after open, they may not be laid out yet. So I idle the main looper with ShadowLooper first, then collect the texts. I use containsAll instead of an exact match, so extra tablet-only labels don't make the test fragile. No production code changes. The test reuses the existing open, texts and main helpers.